The installment list screen still compiles against names that the shared modules are dropping. It uses the old coupon model `CouponInfo` and the old status-bar helper `StatusBarUtils`. It implements the old view contract `InstallmentContract.InstallmentView`, including its `showDialog` callback. Meanwhile the counter model now uses `Coupon`, server dialogs come from the wallet dialog helper, and the contract has a new view interface. The screen should build against these current types and keep working exactly as before. That means the same lists, the same coupon selection, the same status bar colour and the same server-driven dialogs.

Today `InstallmentListFragment` imports `com.norlatix.counter.model.CouponInfo` and keeps two lists of it. `mCouponList` holds the coupons under the coupon row, and `mUserSelectedCouponList` holds what the user has picked. `showPayTypes` also receives a `List<CouponInfo>`. The fragment colours the status bar through `ui.statusbar.StatusBarUtils.setStatusBarColor` and implements `InstallmentContract.InstallmentView`, whose `showDialog(DialogHelper.DialogInfo)` it overrides. The surrounding modules are moving on. The counter model works in `Coupon` and has a `CouponHelper.findCoupon` that takes a `List<Coupon>`. `InstallmentOrderInfo` now carries a `DialogHelper.DialogInfo` instead of `DialogModel.DialogInfo`, and its getters are renamed. So this fragment has to follow, or it stops compiling.

I keep the fix to renames only, so the behaviour stays the same. Both coupon fields and the `showPayTypes` parameter become `List<Coupon>`. I switch the status bar call to `kit.ui.SystemBarHelper.setColor` with the same activity and the same `norlatix_color_f7f7f7` colour. The class now implements `InstallmentContract.View2`, and the dialog callback becomes `showDialogInfo`. The body is untouched and still delegates to `DialogHelper.showDialog(this, info, ...)`. I could keep adapters back to `CouponInfo`, but converting at every boundary would only add code that the rest of the module has already dropped.

Several other pieces must agree with this, and I still need to check each one. The contract's `View2` must declare `showDialogInfo` and `showPayTypes` with `List<Coupon>`. The presenter must call `showDialogInfo` and no longer `showDialog`. `InstallmentViewHolder.CouponClickListener` and anything else handed these lists must take `Coupon`. I also need to confirm `SystemBarHelper.setColor` has the same effect as the old call. Any presenter code using the old `InstallmentOrderInfo` getter names, such as `getBanks`, `getDefaultPos`, `getTradeAmount` and `getOrderDesc`, needs updating too. For the dialog, `DialogHelper.showDialog` already returns early when the info is null or the fragment has no activity.

A test should check three things. First, when an order answer carries a "dialogInfo" object, `showDialogInfo` is reached and a dialog appears. Second, when the answer has no "dialogInfo", nothing is shown. Third, `showPayTypes` stores the given `Coupon` list, so selecting a coupon still picks from it.